The upgrade dialog still calls the skill panel, the badges and the toggle buttons by old or meaningless names: a bare b(...) to highlight a badge or set a button state, x() to attach a click handler, setNormalRegion/setPressedRegion for button images. It also reads panel fields under names that no longer match the panel. Neighbouring panels already use the current names, so this dialog falls out of step. It should use the same names as its neighbours and behave exactly as before, with the same badge highlighted, the same images and the same state saved on the way to top-up.

The dialog reaches into screen.panel in three ways. It picks the background region from a collection indexed by settingsData.getTries(). It sizes, places and textures selectionHighlight from an array of skill regions indexed by selectedSkill. Before opening the top-up screen it copies a panel field into game.starsB. It also talks to UpgradeBadge and ToggleButton through opaque calls. A bare b(true) or b(false) highlights a badge or sets a button's state, and x() hooks up the button's click handling. Images go in through setNormalRegion and setPressedRegion.

The trouble is that these names no longer match the rest of the UI code. SaleDialog already drives its ToggleButton through setOffRegion and setState. CardInputPanel and CarrierSelectPanel are moving from their own setUpRegion/setDownRegion/b/x names to setOnRegion, setOffRegion, setState and attachClickListener. UpgradePanel reads the background from panel.avatarRegions and stores panel.currentTab into starsB. This dialog should follow the same vocabulary, so I rename each use in place: skillIcons becomes skillRegions, backgrounds becomes avatarRegions, stars becomes currentTab, badge b(...) becomes setHighlighted(...), and the button calls take their new names. The class comment that names the skill array needs the same update, because it documents the 0..3 limit on selectedSkill.

I'm keeping this a pure rename rather than also tidying how the dialog gets at the panel, for example by handing it the regions directly. The constructor and showSkill both index the panel arrays with selectedSkill or the loop index. The top-up path guards the panel with a null check. Any restructuring would widen a change that should only line names up with their owners. No index, size calculation, scale factor or position expression should move. The large-screen branch in showSkill still doubles the highlight size, and the resize still comes before the recentring.

The mapping of the button images needs care. The region that went to setNormalRegion now goes to setOnRegion, and the one that went to setPressedRegion goes to setOffRegion. This matches how CardInputPanel maps its up region to setOnRegion. In the Vietnamese branch that leaves btnUpgradeOff in the "on" slot and btnUpgradeOn in the "off" slot. The English branch has them the other way round. In this pass I keep each branch's pairing exactly as it is, so nothing changes on screen. Whether the two branches should agree is worth its own look. The order of calls also stays fixed: the state is set to false and the click listener attached before the button is positioned, because placement reads l().

Other code depends on these names resolving. I still need to confirm that the panel type behind screen.panel has skillRegions, avatarRegions and currentTab, and that UpgradeBadge has setHighlighted(boolean). The listeners created here, such as JumpSkillClickListener, probably call showSkill and should keep working unchanged. Other callers of the old badge and button methods may also need the same treatment, and I'll search for leftovers.

A test should first confirm that the dialog builds against the renamed members. Beyond that it should pin down the behaviour. After construction only the jump badge is highlighted and selectionHighlight uses skillRegions[0]. showSkill(i) for i in 0..3 highlights exactly the badge at child index i and switches the highlight region to skillRegions[i]. The upgrade button starts in the false state with its click listener attached. Opening top-up with a non-null panel copies panel.currentTab into game.starsB and resets bonusA to 0.